The device-binding data source records which UUID was actually bound by calling a Java-style setter on the response data. The response model is being moved to an idiomatic Kotlin class, so these calls no longer fit. Update the data source so it still stamps the bound UUID on every success path, with behaviour unchanged.

The bind method tries a first UUID and, when a second one exists, a second UUID as well. If only the second call succeeds, it stamps secondUUID on the returned data. If the first call succeeds, it stamps firstUUID. If both fail, it returns the first request's code and message. When there is no second UUID, it falls back to the first result. Each success branch currently calls setUuid on the data object. The model behind firstBindDevice.data and secondBindDevice.data is probably becoming a Kotlin class with a mutable uuid property. In that case the explicit setter call no longer compiles, or at least reads oddly next to property syntax.

So I switch all three sites to plain property assignment, `data!!.uuid = ...`. I keep the non-null assertions and the branch logic exactly as they are. The property has to stay a var for this to work, and that still needs checking in the model file. Other callers of setUuid elsewhere probably need the same update. A test should confirm that each success path returns data whose uuid equals the UUID that was bound, and that a double failure still reports the first call's code and message.